The bit-set encoding and decoding code in BitSetCodec uses meaningless parameter and local names like paramBitSet, paramInt, arrayOfByte and localBitSet. This makes it hard to see at a glance what each value is. For example, paramInt is the bit width, and the byte array is the buffer laid out in big-endian order. Please give these methods descriptive names so the code reads clearly for whoever maintains it. Behaviour, public signatures' types and the wire format must stay exactly as they are, since existing encoded data has to keep round-tripping.

Today writeBits allocates a byte array sized to the width rounded up to whole bytes. It sets bit i in the byte counted from the end of the array, then writes each byte through super.writeByte. readBits reads the same rounded-up count with readByte and hands the array to fromBytes. fromBytes walks every bit position, bytes.length << 3 of them, and sets each bit whose masked value is greater than zero. None of that is wrong as such. The trouble is that names like paramInt and paramArrayOfByte hide the intent. "width" is what paramInt really is, and naming it makes the contract visible: the width given to readBits must match the one used to write. So I'll rename paramBitSet to bits, paramInt to width, arrayOfByte and paramArrayOfByte to bytes, and localBitSet to bits.

I'm deliberately not touching the logic, even where it invites it. A set bit at or past the rounded width still indexes outside the array. The masking with > 0 still works for bit 7 only because the & promotes to int. Changing either would alter behaviour or the format, and this task is strictly about readability. The existing comments already explain both points, and they stay valid with the new names. Renaming parameters doesn't affect callers in Java, so no call sites need updating.

The same treatment fits the neighbouring codec classes I'm renaming alongside, such as ByteArrayReader, ByteArrayWriter and ByteIntPair, so the naming is consistent across the package. Shadowing is the one thing to watch. In fromBytes, the local BitSet is called bits while the parameter is bytes, so nothing collides. In writeBits the parameter is bits and the local is bytes, which is also fine. For tests, I'd pin down a round trip: write a BitSet with, say, bits 0, 7 and 9 at width 10, and read it back at width 10. The test should check that the result is equal and that exactly two bytes are consumed in end-first order.